The XSL builders call IXMLNode.addChild with bare integer node kinds: 0 for element, 3 for simple text, plus 1 and 2 elsewhere. A reader cannot tell what kind of node each call creates, and a wrong number is easy to miss. Every call should state its node kind by name, and the generated output must stay the same.

Today HTMLEditorActionXSL builds its anchor and img with addChild(0, ...). It appends the "/htmledit/" path and the icon URL with addChild(3, ...). The same literals appear across the codebase. Other call sites, such as in XMLDocument, also pass 2 for the xml header and 1 for the document comment. The numbers only make sense if you already know the node-type table. I want each addChild call to use the named kinds on IXMLNode: ELEMENT, SIMPLETEXT, COMMENT and HEADER. The constants have to hold exactly the old values, or the output changes. I will confirm that, and add them to IXMLNode if they are missing.

This is a mechanical sweep over every addChild caller. I leave the 7 and 9 passed to buildXSLNode alone, because that numbering belongs to a different method. A test should show that the generated XSL for an action button, with and without a custom icon URL, is byte-identical before and after.